MainActivity's click handler and game-launch code have small bits of clutter that make them harder to read. onClick copies `this` into a throwaway local `Context c` and uses that alias throughout. The share intent spells out fully qualified `android.content.Intent` constants even though `Intent` is already in use unqualified a few lines away. The launch path copies `isGameInstalled` into a redundant `isExists` boolean before testing it. The wanted outcome is a tidier activity whose behaviour is identical: the same permission checks, dialogs, share sheet and game launch.

In onClick, the first statement assigns `this` to `Context c`. The start button branch then passes `c` to `AppData.canDrawOverlays`, uses `c.getApplicationContext()` for the `OverlayPermissionListener`, and passes `c` to `GameStartPermissionListener`. Inside the dialog's positive-button lambda, `this` still refers to the activity, because Java lambdas do not rebind `this`. So the alias buys nothing. I can use `this` directly and call `getApplicationContext()` unqualified, and every callee receives exactly the same object as before. The dialog builder already uses `this`, so the branch becomes consistent.

The share branch mixes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with a plain `Intent` for the constructor type and for `Intent.createChooser`. Since `Intent` already resolves as a simple name in this file, the short forms refer to the same constants. Later in the same file, the launch code copies `isGameInstalled` into `isExists` and tests only the copy. Nothing else reads `isExists`, so I test `isGameInstalled` directly and drop the extra variable.

I considered going further, for example pulling the permission flow into a helper, but the aim here is a readability pass that cannot change behaviour. I will keep the control flow, the dialog settings and the 1000 ms delayed service start untouched.

The same kind of cleanup fits elsewhere in the project: clearer local names in RequestScreenCaptureActivity, RequestOverlayActivity and DisplayUtil, `Context.WINDOW_SERVICE` accessed statically rather than through an instance, `instance = this` in FLApp, and a clearer name for FlashActivity's ad callback field. Those files need their own checks, but none of them touches MainActivity's logic.

There are no new edge cases, since every reference resolves to the same object or constant. A test, or a manual check, should confirm three things. The start button with both permissions granted calls startGame. Without overlay permission it shows the non-cancellable dialog and then requests with an application-context listener. With only capture consent missing it requests with a GameStartPermissionListener built on the activity. Beyond that, the share chooser should still carry the app name as subject and the store text, and the game should launch only when it is installed.